Copying a bundled asset into the app's storage folder leaks file handles: if reading or writing fails partway, neither the asset stream nor the output file is closed. The copy should always release both streams, and ideally should stop relying on the in-house IO helper.

Right now, when the file is not in storage, RepositoryService creates the parent folders with mkdirs, opens the asset, opens a FileOutputStream, copies with the in-house IOUtils.copy, and then closes both streams by hand. Those close calls only run on success. Any IOException from the copy jumps straight to the catch block, which just prints the stack trace, so both streams stay open. I could add try/finally blocks, but Commons IO's FileUtils.copyInputStreamToFile already does this in one call. It creates missing parent directories, so the mkdirs call goes. It also closes the output file and the asset stream even when the copy fails.

If getAssets().open itself throws, nothing has been opened yet, and the existing catch still handles it. Success still returns the absolute path. I still need to confirm that commons-io is on the build classpath, and whether anything else still uses the in-house IOUtils. A test should copy an asset into a missing subfolder and check that the contents match and the returned path is right.